The video progress cache is hard to work with. It is internal, so other code cannot reach it. Its state lives in an unclear relay type behind a nullable getter. It listens to the database through calls with names like q() and a(). Code that saves a video's watched seconds has to rebuild the same entity mapping and the same "at least 95 % counts as watched" rule on its own. I want the cache to be readable and usable from other code. Before the first database read it should give an empty map rather than null, and it should offer one place that saves a video's progress and the watched mark and announces the change.

Today the cache is an internal class that keeps a SparseArray of UsageRecord in an unclear relay type (sb.d_2 built from sb.b_2). getProgress() returns null until the first emission. init reaches the database through database.q().a() and wraps the flow through an unclear uc.a_2.i(..., null, 1) call. The saving logic sits elsewhere: the Java savers each copy video fields into a VideoEntity, insert it and write the UsageRecord, and ProgressPercentSaver also works out the watched flag. I plan to rename things to usageStore().observeUsage() and videoDao(), hold the state in a BehaviorRelay, and bridge the flow with kotlinx.coroutines.rx3 asObservable. The progress property then falls back to an empty SparseArray, so callers never have to check for null. The class also becomes public and keeps the database as a property.

I also want an update(video, seconds, lastUpdated) method on the cache. It inserts the VideoEntity with the same field mapping the savers use, then computes watched. The rule is seconds as a double divided by lengthSeconds, at least 0.95, or an existing record whose enabled is already true, so an earlier mark is never cleared. It then records the usage and calls VideoUpdates.notifyChanged. The work is blocking, so the doc comment should say to call it off the main thread. I keep the double division on purpose. A zero length with positive seconds gives infinity and counts as watched, while 0/0 gives NaN and fails the comparison, which matches what ProgressPercentSaver notes.

The savers and DownloadStartTask have to move to the renamed store, getter and Action APIs at the same time. Tests should pin the 0.95 boundary in both directions, check that an existing watched mark survives a lower seconds value, check that progress is empty rather than null before any read, and check that notifyChanged fires with the video id.